Syncing the same diary image entry to the social timeline more than once creates a new remote entry on every sync. Duplicates pile up under the user's diaries, and the local oid only points at the latest one. Re-syncing an entry should update its existing remote record instead.

Right now the Image sync code always calls push() on the user's social/timeline/<uid>/diaries node. That produces a fresh key every time, so writing the same entry twice leaves two remote entries. Afterwards setOid stores the newest key, which orphans the earlier one. The fix is to reuse the key the entry already knows. If oid is empty I still call push(). Otherwise I write to diaries.child(oid), so setValue replaces the existing record in place. Then setOid just stores the same key again. I keep the negative-timestamp priority as it is. This means a re-sync moves the entry to the front of the ordering, which seems fine for an edited entry.

I use TextUtils.isEmpty so that both null and "" count as "never synced". Existing duplicates left by earlier syncs stay where they are. A test should show that syncing twice leaves one child under diaries with an unchanged oid, and that a fresh entry still gets a pushed key.